On the product detail sale view, two problems show up. Rendering seckill information a second time can crash, because the seckill stub is looked up again. Also, the original price shown next to a lower activity price appears as plain text rather than struck through. The seckill section should render safely on repeated calls, and the higher original price should read clearly as a crossed-out former price.

In renderSeckill I look up the ViewStub with findViewById(R.id.vs_seckill) and call setVisibility(VISIBLE) on it. Once a ViewStub is inflated it removes itself from the hierarchy, so a later render returns null and the call throws. The views after it, such as seckill_background, are looked up by their own ids, so those lookups work either way. I'm guarding the stub call with a null check rather than caching an inflated flag. The check covers exactly the case that fails, and any other path that might inflate the stub is handled too.

In the price block, originPriceView shows potm and becomes visible only when acpce is less than potm. It never gets a strikethrough. I set the paint flags to STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG inside that visible branch. The Paint import probably needs checking. Tests should cover calling renderSeckill twice without a crash, and the strikethrough flag appearing when the price is lower.